The JSON adapters in the transport DTO package are written against unclear in-house types: options come from `app.delay.ViewHolder`, the adapter factory is a `JsonFactory`, annotation sets come from `Annotations.EMPTY`, and the reader and writer are in a `json` package. The adapters should instead work with standard Moshi, so that a `Moshi` instance can build them and its `JsonReader` and `JsonWriter` drive them. That means they need Moshi's signatures, including the checked I/O exceptions. The parsing behaviour, field order and error messages must not change. The filter keyword adapter needs this conversion, along with its sibling adapters.

Right now `MelrarenFilterKeywordJsonAdapter` extends a `JsonAdapter` from a bare `json` package. Its constructor takes a `JsonFactory` and builds its name table with `ViewHolder.fromStrings("id", "keyword", "whole_word")`. It asks the factory for a string adapter and a boolean adapter, passing `Annotations.EMPTY`. Its `toString` goes through `Hashing.buildString`. The problem is that none of these types are Moshi's, so the adapter cannot be registered with a real `Moshi` or fed a Moshi `JsonReader`. Calls like `selectName` against the options only work if the options type is Moshi's own.

The fix is to swap each in-house type for its Moshi counterpart one for one and leave the bodies alone. `ViewHolder` becomes `JsonReader.Options.of`, with the same three names in the same order. That order matters because the index that `selectName` returns drives the case labels and the mask bits. `JsonFactory` becomes `Moshi`, and the internal `Util` moves to `com.squareup.moshi.internal.Util`. For the annotation set I pass `kotlin.collections.EmptySet.INSTANCE`, which is a plain empty `Set`. I could add a small constant of my own, but every sibling adapter needs the same value, and reusing one shared object keeps them all alike. The string helper moves from `Hashing` to `Strings`, keeping `buildString` with the same arguments. I still need to check that `Strings.buildString` exists with that signature.

Moshi declares `fromJson` and `toJson` as throwing `IOException`, so the overrides must add `throws IOException` or they will not compile against the new base class. The null check in `toJson` keeps its exact message, and the `try` body in `fromJson` stays as it is. Any catch there that wrapped exceptions should be looked over to confirm it still compiles now that the checked exception is declared.

The same conversion has to happen in the filter, chat and message adapters, and probably in other adapters in the package. `MelrarenFilterJsonAdapter` also uses `Types.newParameterizedType` for its list of keywords, which resolves to this adapter. Whatever builds these adapters must now pass a `Moshi`. A test should build a `Moshi`, decode a keyword object in which `whole_word` is absent and then present, and check that a JSON null for `id` fails. It should also round-trip the object through `toJson`, confirm that writing a null value raises the same `NullPointerException` message, and confirm that `toString` returns the expected text.